The alarm history screen still holds its date helper as the old `utils.DateUtils`. The rest of the app has moved to the `app.alarm3` date helper, and the history adapter now only accepts that one. The history activity needs to follow so it keeps compiling and binding correctly.

AlarmHistoryActivity declares `dateUtils` as a lateinit `utils.DateUtils`. The history adapter now takes a `DateUtils2` in its constructor. Its doc comment already warns that binding throws a ClassCastException if it gets anything else. The notification receiver, the pending-intent factory and the notification factory have been moved to `app.alarm3.DateUtils2` too. So the activity is the odd one out, and the `dateUtils` it hands to the adapter probably no longer type-checks. I want to change the field's declared type and its import to `DateUtils2`. I don't want a cast at the call site, because that would just hide the mismatch.

I still need to check where `dateUtils` is assigned in `onCreate`. If it comes from the app component, that source must return `DateUtils2` now, probably the same way `component.dateUtils()` does for the receiver. I also need to confirm that any calls the activity makes on it exist on `DateUtils2`. A test should open the history screen with a few items and check that they bind and show their dates without a ClassCastException.